Once the CrazyMegaWinNoGameViewModel has been cleared, calling loadTrackingData can still start new work tied to a dead model. Asking a cleared model to load should fail straight away with a cancellation. A regression test should lock in that behaviour.

The only change is in the test file: I am adding a case to WebScreenTest. It builds a CrazyMegaWinNoGameViewModel on the Robolectric application and invokes its "clear" method through ReflectionHelpers.callInstanceMethod, since clear is not public. Going through the real clear path matters. Calling onCleared directly would skip whatever cleanup the lifecycle does, such as cancelling the model's scope, and the guard probably depends on that cancellation. The test then expects model::loadTrackingData to throw CancellationException, which needs the java.util.concurrent import.

The test pins down exactly one thing: after clear, a load fails with CancellationException, not silently or with some other exception. Whether loadTrackingData actually checks for cancellation before starting is production behaviour I still need to confirm. That probably means a check against the model's job or scope, and no other file changes with this. The existing stray-resume test next to it keeps covering the step state machine separately.